Many screens hold the shared fill-max-size modifier in a local variable typed as the concrete `FillElement` class and import that class from the layout package. These screens should instead depend only on the general modifier type. Then they stop relying on a layout implementation detail and stay consistent with one another.

In this market screen, `fillMaxSize` takes `androidx.compose.foundation.layout.d_2.c` and is declared as `FillElement`. That declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The variable is then used with `background` and the rectangle shape as an ordinary modifier. Nothing in the screen needs the concrete element type. So the cause is only the narrow declared type. I widen the declaration to `S0.o_2`, the modifier type that the sibling screens already use for `screenBackground`, `background` and similar chained modifiers, and I drop the import. I don't introduce a wrapper or a new helper, because the value itself is fine.

The same pattern repeats in the account menu, the app navigation, address book, bank card, legal, notification, PDF viewer, live chat, dust conversion, withdraw address and market screens files. Each gets the identical edit so that no file keeps the import. Behaviour doesn't change: the same object flows into the same calls. A compile check plus an unchanged layout or screenshot of each screen should be enough.